The Robolectric UI test classes, PlayerTest among them, leave every activity they open alive after each test. Players and other screen work from one test can keep running and reporting into the next. Each test should end with its app screens closed, as the system closes an app that is left, so tests stay independent.

Today AppDriver builds activities with Robolectric.buildActivity(...).setup(), in both the launcher start and next(), and then drops the controller. Nothing ever destroys those activities. In PlayerTest, the presenter's playerManager and its player belong to a HomeActivity that stays resumed after the test ends. Anything it still runs can probably fire into later tests and make them flaky. The fix is to keep every ActivityController that AppDriver creates during a test in a list. A closeApp function then destroys each one and clears the list, which matches how the system tears down a left app.

I am doing this in AppDriver and not in each test because only the driver builds these activities. Each test class then needs just an @After that calls AppDriver.closeApp(). That covers PlayerTest and the other UI test classes. I clear the list even when there is nothing to destroy, so one test's controllers never carry over to the next.

Destroying activities changes timing. One EpgTest wait may need to check that the detail title is filled in, not only that the fragment is DetailFragment. The thing to check is that the suite passes in any order and that no player callbacks arrive after a test ends.